The back-press handlers in the game and music view screens call `isPlaying()` as a method on their surface fragments. Those fragments now expose playing state as a property instead, so the handlers no longer compile. They need to use the new form so back navigation still stops playback.

In `GameFragment`, the `OnBackPressedCallback` checks `noteGameSurfaceTunerFragment` first and then `noteGameSurfaceFragment`. It calls `isPlaying()` on each in turn and calls `stop()` only on the first that returns true. `MusicViewFragment` does the same with `musicSurfaceFragment` before popping the back stack. The surface fragments probably now expose `isPlaying` as a Kotlin property, or as a Java getter that Kotlin's synthetic property syntax prefers. Either way, the call form at these sites has to become property access.

I'll keep the null checks, the `!!`, the ordering and the `stop()` calls exactly as they are. This is only the access syntax, not a behaviour change. Any other caller of `isPlaying()` on these surface fragments still needs a look. A test should confirm that back press while playing stops playback, and that back press while idle does not call `stop()`.